The flow sheet screen picks its page language from an exact match against Locale.ENGLISH. Users whose device is set to a regional English variant, such as English with a country attached, are treated as non-English and get the zh_CN page. Any English-language locale should get en_US, with every other locale still getting zh_CN. Separately, the WebView client logs write full URLs on page start, page finish, load errors and HTTP errors. Those log lines should keep their event messages but stop including the URL.

The language code comes from Locale.ENGLISH.equals(getResources().getConfiguration().locale). Locale equality compares language, country and variant together. A device locale of English with a country therefore never equals the bare Locale.ENGLISH, and falls through to "zh_CN". That is the cause of English-speaking users getting the Chinese page. I will compare only the language part: Locale.ENGLISH.getLanguage() against the configured locale's getLanguage(). I keep the ternary and the "en_US"/"zh_CN" outputs unchanged, and I update the comment above it to match.

I considered matching on a hard-coded "en" string or using startsWith on the locale's toString. Comparing getLanguage() on both sides is the most direct and stays tied to the existing Locale.ENGLISH reference. Configuration.locale is the deprecated field, but switching to getLocales() is a separate concern I'm not taking on here. Locales such as Chinese variants, or anything non-English, still get zh_CN as before. A test should check three cases: plain English gives en_US, English with a country gives en_US, and a non-English locale gives zh_CN.

In the WebViewClient, onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError each append the URL to their LogUtils.i message. I will drop the URL from all four and keep the existing text and tag, "webViewUtil". reUrl is still assigned from url or request.getUrl() as before, and the error-reporting path in onReceivedError is left untouched. A check should confirm that these four log calls no longer contain the URL while the page load and refresh behaviour stay the same.